In a chat, the face-to-face (offline) consultation action posts its text message to the conversation whenever the launched booking screen returns, even if the user backs out or cancels. Users end up with misleading messages. The message should be sent only when a booking is actually made.

Right now FaceUnlineAction.onActivityResult checks only that requestCode equals DataCommon.DrugSuggest. It ignores resultCode and data, so any return from the booking screen builds and sends the text message through MessageBuilder.createTextMessage. That includes a back press, which comes back as a cancel. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I rely on the standard result code and not on some field in data, because data is probably null on cancel. The booking screen probably needs a look to confirm it calls setResult(RESULT_OK) after a successful booking. If it doesn't, the message would never be sent.

DrugSuggestAction has the same flaw with the same request code, so it gets the same guard. A test should check that a cancelled return sends nothing and that an OK return sends exactly one message.